Several flaws in the main editing activity need fixing. After the user grants the camera and storage permissions the app asked for, the Camera/Gallery picker does not open, so they have to tap again. If applying an effect fails, the progress dialog stays up and no further effect can be chosen. After a rotation the background image keeps pointing at a view from before the rotation. Saving a photo, loading object images and reading a gallery path can leave streams or cursors open when something goes wrong. Each of these should behave correctly and predictably.

I start with the permission result handler, because it is the most visible problem. Today, when the first result is granted, the handler returns early below API 23. On API 23 and up it also returns early once CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all held. That second return is exactly the case where the user has just granted everything we asked for, so the switch that reacts to the request code never runs. The switch probably opens the picker for request code 10, which is what the new CameraTest expects. My fix is to keep only the below-23 early return and let a granted result on 23+ fall through to the switch. One consequence needs a look: a granted first entry with a later denial now also reaches the switch, so the switch branch has to cope with a partial grant.

Next is the effectInProgress flag. Tapping an effect sets it, and it is cleared only in the UI-thread callback that applyEffect posts after dismissing the progress dialog. If the background thread throws before posting that callback, the outer catch only logs the exception. The dialog stays up and the flag stays true, so every later tap is ignored. I add two steps to that catch: dismiss the dialog and clear the flag. I also reword the comments at the tap site and in the callback so they no longer claim the flag is cleared only in one place.

The background ImageView is bound only while the field is null, so after an orientation change initViews keeps the reference from the first layout. That reference points at a detached view, and changes to it no longer appear on screen. Guarding on null is the wrong idea here. initViews runs against a freshly inflated layout each time, so I look the view up and set it visible on every call.

The rest is resource handling. In the picture callback the FileOutputStream is declared inside the try and never closed on the error paths. I move the declaration out of the try and close the stream in a finally when it is non-null. loadObjectBitmap catches everything but leaves its InputStream open, so I close it in a finally. Because close can throw, the method now declares IOException, and its callers need checking so they still compile. In the gallery result, cursor.getString runs before the close, so a bad column leaks the cursor. I wrap that read in a try and close the cursor in a finally. The existing null and isClosed check stays.

A related problem sits outside this file. BitmapProcessor.createPreview can hand back the source bitmap itself when it is already at preview size and immutable, and the preview then gets recycled along with the original. That is being fixed alongside with a copy. The EffectsTest that opens effects twice and checks that the sticker's bitmap is not recycled covers that side, not this activity.

For tests, the key one drives the camera button and the dialog's ok button, grants the requested permissions, and calls onRequestPermissionsResult with request code 10 and three granted results. It then asserts that the latest popup's first item is "Camera". That test would fail today because of the early return. I would also like a check that a failing effect leaves effectInProgress false, so a second effect can start, and one that rotates and confirms backgroundImageView belongs to the current layout.